Two GUI tests in ProcessorTest each repeat the same block of steps to drive the native file dialog: wait for it to appear, set its directory and file name on the event thread, then close it. One test uses it to load a recipe and the other to save one. The duplication makes the tests noisy and easy to get out of sync. The goal is a single shared way for tests to pick a file in that dialog, with no change in what the tests do.

Right now the recipe-load test and the save-as test both call waitWindow with a predicate for FileDialog and cast the result. Then, inside onEdt, they set the directory to an absolute path with File.separator appended, set the file name, and hide the dialog with setVisible(false). The only differences between the two copies are the folder and the name. The load test builds its folder from LogProcessorBatchTest.example, which is a File. The save test uses dir, which is a Path.

I'll pull the block into a static helper next to the other test utilities such as the window-closing one. It will take a Path and a name and throw Exception the same way the existing helpers do. I'm making the parameter a Path so the save test can pass dir directly, and the load test only needs a toPath() call. Inside, dir.toAbsolutePath() followed by the separator gives the same absolute directory string that getAbsolutePath() gave before, so the dialog gets the same value. The trailing separator is worth keeping, because FileDialog probably relies on it to treat the value as a folder. I'll leave the rest of each test alone, including the menu calls before the dialog and the waitFor on saved.xml that comes after it.

Nothing new needs a test of its own. The check is that both existing tests still pass: the recipe loads from the example folder, and saved.xml appears under dir.